The classic Bluetooth tests cover discovery and connecting to the simulated printer, but nothing checks that a real print job gets through. Nothing confirms that a connected device can carry TSPL commands end to end. I want a test that drives a discovered printer with a simple label job, then sends a status query and reads the reply. It should confirm the printer receives each command in order and sees the link close. Without it, regressions in the write/read path go unnoticed.

The test class already has discovery, a `found` map keyed by address, a `connect` helper that polls a result queue for up to 40 seconds, and a `printerOut` reader that gives me what the fake printer logs. Existing tests check discovery and that connecting yields a `ClassicConnectedDevice`. None of them pushes bytes through that device, so the write and read path of the classic connection is untested. I'll add one test that reuses the same `discoveryCompleted` precondition and `connect(found.get(printerAddress))`, then wraps the `ConnectedDevice` with `TSPL.generic`. That keeps the test at the level a user actually works at, instead of writing raw bytes myself.

The job is a 40x30 page, CLS, a text "ABC" at 10,10, and print 1. The write result must be `isOk()`. After that I send `status()` and expect `read()` to return a single zero byte, which the simulator probably answers for an idle printer. On the printer side I assert the log lines in order: SIZE, CLS, TEXT, PRINT 1,1, and the escape status query. The TEXT line goes through a regex because the font and rotation fields in between are defaults I don't want to pin. Last, I call `disconnect()` and expect "CLOSED", so teardown is covered too. A 90-second timeout allows for the 40-second connect wait plus the reads. The only new imports are the TSPL classes and `assertArrayEquals`.